The tic-tac-toe rematch test only checks the case where the joiner asks for the rematch first. Nobody checks that the host of a rematch can also ask first, or which player then hosts the next game. It also does not check that an earlier request is not reused for a later rematch. The test should show that either player may ask first and that the game after that still starts cleanly. Rematch flow is easy to break silently.

Today the rematch test plays one game, has Bob (the joiner) ask first and Ann accept, and checks that both hear "vs" the other and that Ann's controller hosts. It then plays again, has Bob ask first once more, disconnects Ann, and expects Bob's second press to give "declined". So the case where the current host asks first is never exercised. Whether a player's earlier rematch press leaks into the next round is not checked either.

I want to loop over both orders: Bob asks first, then Ann asks first. Each time I play out a game and check that the first asker hears "waiting". The second player should hear "vs" plus the first player's name, and the first should hear "vs" plus the second's. The player who accepts the request should host the new game. That makes Ann host after round one and Bob after round two. Writing this generically needs each test player's profile name, so I'll give the helper a small accessor for it rather than hard-coding "Ann" and "Bob". The old check that both players share one game object drops out. The host check on the first asker's game covers what matters for the ordering.

After the loop I play one more game. Ann asking must give "waiting" again, which shows that each rematch needs two fresh requests. Then I flip the disconnect case so Bob leaves and Ann's second press yields "declined".